Server error codes for login and account states, such as 401, 405, 406, 444 and 100006, are written as bare numbers in several places: the pet-choose presenter, the token check, the base observer and the kick-out handling. They should be named in one shared place, so these checks stay consistent and readable.

In InquiryPetChoosePresent's error callback, the presenter clears the pet list with an empty ArrayList. It then returns early when code equals the literal 401, so an unauthorized response never reaches the view's onError. After that it asks PetCommonUtil.isTokenError. That helper, BaseObserver's routing of login-related ret values, and BaseTActivity's kick-out switch each repeat the same numbers on their own. A typo or a changed code in one place would quietly split their behaviour.

I will compare against the named codes on ResultBean, which lives in the lib module. Every module here can reach it, and it already models the server response. A local constant in each class would just move the duplication around. In this presenter the only code is the 401 check, so I add the ResultBean import and compare against its unauthorized constant. The behaviour must stay the same. The list still clears before the early return, and the other codes still go through isTokenError. A test should confirm that 401 clears the list and skips onError, and that 405, 406 and 444 are still reported as token errors.